The new Run-screen tests live in another package, and they need the same setup the main-screen tests already have: the shared worker, waiting for a condition, signing a user up, and giving them a name and a plan. Those helpers can't be reached from outside their package today. Separately, the test that checks the name reappears after resume fails when any unrelated call records a network error. It should fail only when the profile fetch itself fails.

The helpers worker, await, signUp and nameAndPlan in ActivityMainTest are package-private statics. The Run-screen test I'm writing sits in com.zallavex.structure.fragment and must sign up, create a plan and poll the looper the same way. Copying them would let two versions of the sign-up flow drift apart, so I'll make these four public and have the new test call them through ActivityMainTest. Nothing else about them changes. The text helper can stay private to each class, since it's a one-liner.

The resume test ends by asserting that worker.netWorkErrorFlag is empty. That check covers every call the app makes, not just the ones this test is about. The test pauses and resumes the main screen and waits for "Ann Lee" in username_textview, so what matters is the profile refresh. I'll assert only that the map has no entry for "getMyRoot" or "getMy", which I take to be the calls behind that refresh. Other calls may record errors for reasons this test doesn't control, probably more so now that Host resets LocalBroadcastManager and services for each new application. I still need to confirm those two keys are the names the profile calls actually use. Otherwise the narrowed assertion would pass without checking anything. The test should still fail when either profile call flags an error, even though the name may already show from earlier state.